Local variable and parameter names in the category screen are misleading and break Java naming conventions: a list of CategoryModel items is called `DataModel`, capitalized like a type and singular. Rename it so the code reads correctly and stays consistent across activities.

In CategoryActivity, after the database is opened, the result of `dbHelper.getDetails()` goes into a local variable named `DataModel`, and `setAdapter` takes a parameter of the same name before passing it to `new CategoryAdapter(this, ...)`. The name starts with a capital letter, so it reads like a class. It is also singular although it holds an `ArrayList<CategoryModel>`. I'm renaming both the local and the parameter to `dataModels`, which is lower camel case and plural. This is purely a rename: the database call, the adapter construction and `list.setAdapter` stay the same.

DetailActivity has the opposite problem in `updateData`. A single `CategoryModel` taken from `myList.get(index)` is called `models`, and I'm renaming it to `model` so both files agree. Neither name is a field or is used outside its method, so no other code should need to change. A test would only need to confirm that the category list still fills from `getDetails()`; compiling covers the rest.